The pairing start flow passes a lambda into FirmwareVersionListener so the listener can flip a local "should update" flag. The listener's constructor no longer takes a callback, and the update decision should instead live in a shared mutable boolean that the listener and the failure handler both write.

Today startPairingSession keeps a local var shouldUpdate, which starts false. The failure listener sets it to false. FirmwareVersionListener gets the remote config use case plus a function1 callback that assigns shouldUpdateRequired to that var. Afterwards the code branches on the var: it emits NavigateToForceUpdate or resumes pairing. The listener's constructor is changing elsewhere to take a mutable boolean holder rather than a callback, so this call site must pass the same holder it later reads. I create the holder with X8.q_2(), whose naming is unclear but which exposes a writable X field. I pass it positionally along with remoteConfigUseCase, set X to false in the failure listener, and check shouldUpdate.X before navigating.

I could keep the var and wrap it in an adapter, but then the flag would be split across two places. One object that both listeners write is simpler.

The holder's starting value has to be false, because the comment promises that pairing resumes if the fetch fails. I still need to confirm that q_2 produces false. I am not changing when the flag is read relative to when fetchAndActivate completes. A test should check both outcomes: when the listener writes true, NavigateToForceUpdate is emitted, and on failure pairing resumes.